The dialog fragments, TotpDetailFragment among them, extend a home-grown BaseDialogFragment. It is imported from several different packages across the codebase, and its method signatures differ from the platform's. The dialogs should extend the standard AndroidX DialogFragment so they follow the usual lifecycle and are easier to maintain.

TotpDetailFragment currently extends app.base.BaseDialogFragment, and the other dialogs point at classes named BaseDialogFragment in several unrelated packages. That wrapper changes the shape of the callbacks: onCreateView takes no savedInstanceState, and onCreateDialog takes no arguments. One caller also uses a custom dismissDialog(false, false). I want every dialog on androidx.fragment.app.DialogFragment. In this file that means swapping the import and the superclass. I am replacing the base class outright rather than making the wrapper extend DialogFragment, because the wrapper's own signatures are the problem and several packages use the same name.

Other code has to follow. Click listeners that hold the owner as BaseDialogFragment now type it as DialogFragment. The dismissDialog call becomes plain dismiss(). Overrides gain their Bundle parameters. In TotpDetailFragment I still need to check that every override matches the AndroidX signatures. I also need to check that nothing here relied on helpers only the wrapper provided. A test should open the TOTP detail dialog and confirm that it renders its codes and closes through its dismiss path.